When the terminal list for parental control reloads without a MAC, the first terminal is always marked selected, even if the user had picked another one. The earlier selection should stay after a refresh. If that terminal no longer exists because the list shrank, selection should fall back to the first terminal.

Today, when the reply has a non-empty item list, `terminals` is replaced. With a MAC, every matching terminal is marked and the last match sets `mSelectedPosition`. Without a MAC, the code hard-codes `terminals.get(0).setSelect(true)`. That ignores the remembered `mSelectedPosition`, so the view jumps back to the first entry on every reload. I want the no-MAC branch to mark `terminals.get(mSelectedPosition)` instead. Because the new list can be shorter than the old one, I reset `mSelectedPosition` to 0 when it is greater than or equal to `terminals.size()`. I do this right after assigning `terminals` and before either branch. The MAC path then also ends up with a position inside the list when no MAC matches.

The check only handles the upper bound. I still need to confirm that `mSelectedPosition` can never be negative. A test should cover three cases: a reload with the position inside a same-sized list keeps that terminal selected; a reload with a shorter list selects index 0; the MAC branch still marks matches as before.